The device-info report in OaidDeviceInfo still depends on the old helper classes in app.ads: ScreenUtils for screen size, ConfigStore for stored ints, GsonUtils for the blank check, and RequestSigner for signing. The rest of the SDK is moving to its current helpers: the screen utility under app.util2, SpUtils, BlankChecker and ActionHelper. The sibling report classes are moving with it, so this file should follow. Keep the payload it builds and signs exactly as it is, so the server sees no change and the build stays consistent.

Right now OaidDeviceInfo builds a JSONObject of device fields. These are mac, osversion, packagename, screen height and width as strings, brand, model, androidId and oaid. It also adds turn and adTurn, read as ints under "qfq_turn" and "qfq_ad_turn" with a default of 0. Last comes a sensorData string built from the SensorsData preset properties plus qfq_sv, qfq_cv, qfq_ev and qfq_dv. A blank channel version is sent as "". Everything happens in a try block, and the finally block signs the object through RequestSigner.signDeviceParams before it is returned. The screen size comes from ScreenUtils, the stored ints from ConfigStore, and the blank check from GsonUtils.

The need is consistency. DeviceInfo, SensorEventJson, AdEventReport and AdSdkManager are each moving to one or more of ScreenUtil in app.util2, SpUtils, BlankChecker and ActionHelper. This class should not be the last one left on the old names. I will swap the imports and call sites one for one and keep the same arguments: the context, the same keys and the same default of 0.

Signing is the place to be careful. DeviceInfo and SensorEventJson use signParams and move to ActionHelper.signParams. This class uses a separate device-params variant, signDeviceParams. I plan to map it to ActionHelper.buildSignedParams rather than reuse signParams, so the different signing path is kept. I still need to confirm that buildSignedParams changes jsObj in place the way the old call did. The method returns jsObj after the finally block and ignores any return value, so if the new method builds a new object instead, the signature would be lost. The call must also stay in finally, so a JSONException partway through still gives a signed, partly filled object.

The edge cases should behave as before. A null oaid leaves the key out, because org.json removes a key when the value put is null. A blank channel version becomes "". A missing stored turn is 0. A test should pin down the full set of keys and values for a fixed context and config. It should check that oaid is absent when null and present after setOaid, and that qfq_cv is "" for a blank version. It should also check that the signature fields match what the old signDeviceParams produced, including the case where a put fails partway through.